The serializer for the tags manager Search destination is very hard to read. Its interface, descriptor type, child-serializer list and every decoding call appear under short, unclear names such as y_2, s0_2, rm1.e_2, d(), c(), n(), f() and k(). Nobody can tell from the code what it does, which makes navigation serialization bugs hard to review. It should be written in terms of the standard kotlinx.serialization names, matching the neighbouring destination serializers. Its behaviour must not change: the same serial name, the same single "argument" element and the same decoding results.

Today SearchSerializer implements y_2 and keeps a static rm1.e_2 descriptor. The static block fills it in by building an s0_2 with the serial name "co.dortavio.tags.common.presentation.navigation.TagsManagerDestination.Search", INSTANCE and an element count of 1, then calling j("argument", false) on it. d() returns a pm1.a_2 array holding only SearchNavigationArgumentSerializer.INSTANCE. c() takes an sm1.b_2, opens a structure with n(sDesc) and loops on f(sDesc) until it returns -1. For index 0 it calls a(sDesc, 0, serializer, previous value), closes the structure with k(sDesc) and builds TagsManagerDestination$Search from bitMask0 and the decoded CategoryNavigationArgument. a() returns the descriptor and b() writes the argument.

The shape is plainly the kotlinx.serialization generated-serializer contract. What hides it is the naming. A reviewer has to work out that f is decodeElementIndex and that a on the composite decoder is decodeSerializableElement before they can trust the loop. That is the whole problem. The sibling serializers in navigation7 (SearchNavigationArgumentSerializer, RecapSerializer) and MelraTecDestinationSerializer are being moved to the same vocabulary. Doing Search alongside them keeps the package consistent.

I am renaming these parts and leaving the logic alone. The interface becomes GeneratedSerializer and the descriptor type becomes SerialDescriptor built through PluginGeneratedSerialDescriptor and addElement. d, c and a become childSerializers, deserialize and getDescriptor. The decoder becomes Decoder with beginStructure, and the composite decoder becomes CompositeDecoder with decodeElementIndex, decodeSerializableElement and endStructure. I could also tidy the loop, or make bitMask0 use |= like the argument serializer does. With a single element, the plain assignment of 1 gives the same result, so I am keeping the control flow exactly as it is. That way the rename is the only thing to check.

The encode side is handled differently. serialize still takes r_2, calls encoder.a(sDesc) and uses q and v on the result. The sibling serializers keep r_2 too. I am not sure yet which encoder types r_2 and those methods stand for, so I will rename serialize itself and leave the encoder calls as they are. That needs a follow-up look rather than a guess. Because the class now claims GeneratedSerializer, and the overrides carry @Override, the new method names have to match that interface exactly. I still need to check the signatures line up, in particular serialize taking r_2.

Edge cases stay as they are. If the decoder reports index 0 twice, the earlier CategoryNavigationArgument is passed back in, so the last one read is kept. If the structure holds no elements, bitMask0 stays 0 and the argument stays null when the destination is built. Any other index still goes down the branch that returns null. The static initialisation order matters: INSTANCE is created before the static block runs, so the descriptor still receives a non-null instance. I am keeping the serial name string and the "argument" element with the false flag word for word, because persisted navigation state and routes depend on them.

A test should check that getDescriptor reports that exact serial name with one element named "argument". It should check that childSerializers contains only SearchNavigationArgumentSerializer.INSTANCE. It should also decode a Search destination holding a category argument and confirm the argument arrives intact, then decode an empty structure and confirm the mask is 0 and the argument is null. A round trip through serialize and deserialize would show that the untouched encoder path still agrees with the renamed decoder path.